The horizontal suggest list view depends on the generated resource class from the `com.yandex.suggest.richview` package just to give its RecyclerView an id. When that class is unavailable or out of sync, the view fails to compile. It should build on its own and keep the same id at runtime.

Right now the constructor creates a RecyclerView with the given context and attributeSet, then calls `setId(R.id.suggest_horizontal_list)`. That is the only thing it uses from the imported `com.yandex.suggest.richview.R`. So the whole file depends on that generated class existing and matching. The fix is to pass the integer value 2131428013 directly and drop the import. I should still check that this number really matches the current value of `suggest_horizontal_list`. If it doesn't, any lookup by that id elsewhere will silently fail.

Re-pointing the import at some other R class would just swap one dependency for another, so I'm not doing that. Nothing else in the constructor changes: the adapter, fixed size and overscroll mode stay the same. Other files that still use `R` will probably need the same treatment. A test should check that the recycler view's id equals the expected resource value, and that it can still be found by that id.